In the DC motor screen and many sibling activities, the action-bar setup at the end of onCreate is guarded by a null check on an unclear helper, t(). The body then calls getSupportActionBar(). The guard should check the same call the body uses, so the back-arrow setup is plainly correct.

At the end of onCreate, after all the Html.fromHtml text is set, the DC_Motor activity runs `if(t() != null)` and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(). The check and the two calls are written against different methods. A reader cannot tell from the code whether t() returns the same action bar. If the two ever differ, the guard does not protect the calls it sits over. I will make the check call getSupportActionBar() itself, so it matches the body. That keeps the same shape everywhere and avoids renaming anything.

The calls still re-invoke getSupportActionBar() each time rather than holding the result in a local. That is fine here because the value should not change within onCreate. The same pattern probably exists in many other activities extending BaseActivity, and they should get the same edit. Wires_And_Cable also calls t().m(true), which should become setDisplayHomeAsUpEnabled(true). Comments that mention t(), m(true) or n() need the new names too. A test should check that the up arrow appears and shows when an action bar exists, and that nothing crashes when there is none.